The three static drawables that hold the downloaded "faxian" tab icons in MainTab are named mDrawable, otherDrawable and pointerDrawable. The names say nothing about which icon each holds. The field comment has to spell out that method code 1 is the clicked icon, 2 is the normal icon and 4 is the highlight icon. Readers of updateFaxianIcon, updateFaxianAnim and the image-load listener keep having to look that mapping up. I'd like the fields named for the icon state they represent. Behaviour must stay exactly the same. All places that read or assign them, including the separate listener class, should follow the new names.

MainTab keeps three static BitmapDrawable fields that are shared across every instance of the activity. The image-fill method assigns one of them based on an integer method code, and each is sized to the intrinsic width and height of the bundled drawable passed in. Code 1 writes mDrawable, 2 writes otherDrawable and 4 writes pointerDrawable. If the bitmap isn't there yet, the method hands off to ImageLoader with a CachedImageLoadListener. That listener assigns the same three fields from its own file, using the same mode codes.

On the read side, updateFaxianIcon uses the first two. If both are non-null it shows mDrawable when clicked and otherDrawable otherwise. If either is null it falls back to the tab_faxian_selected resource and its unselected counterpart. updateFaxianAnim needs all three to be non-null, and it passes otherDrawable and pointerDrawable to FaxianAnimationHelper.startAnimations. In the branch where no window is open, all three are set to null so the bundled icons take over.

The trouble is purely readability. "mDrawable" looks like an ordinary member prefix, even though the field is static. "otherDrawable" and "pointerDrawable" hint at where they are used but not at what they are. Today the only link between code and meaning is the Javadoc. I'll rename the fields clickedIcon, normalIcon and highlightIcon so each says which icon state it holds, and shorten the comment to the code-to-field mapping. I considered replacing the integer codes with an enum or pulling the icons into a holder object. Either would touch the public-ish surface that CachedImageLoadListener relies on and widen the change past a rename, so I'm leaving the codes 1, 2 and 4 and the package-level static access as they are.

Everything that touches these fields has to move in step, because a missed reference breaks compilation. That covers the declarations, the three assignment branches in the fill method, both branches of updateFaxianIcon and its null guard, the clearing block, and updateFaxianAnim. Outside this class, CachedImageLoadListener assigns MainTab.mDrawable, MainTab.otherDrawable and MainTab.pointerDrawable directly, so its mode 1, 2 and 4 branches need the same renames. I still need to search the project for any other reference to these statics, for example inside FaxianAnimationHelper or a test, before I consider the rename complete.

I have to preserve some edge behaviour exactly. updateFaxianIcon only uses the downloaded icons when both the clicked and normal icons exist. The animation additionally requires the highlight icon, even though it passes only the normal and highlight icons along. Clearing must still null all three so the fallback to bundled resources keeps working. Because the fields are static, an image that finishes loading after one activity instance is gone still lands in the shared field for the next instance. That doesn't change, and I'll make sure the listener keeps writing to the same fields that MainTab reads.

Since this is a rename, the main check is that the project compiles and nothing still refers to the old names. A useful test would drive the listener's completion callback with modes 1, 2 and 4. It should assert that MainTab.clickedIcon, normalIcon and highlightIcon respectively get a drawable bounded to the default drawable's intrinsic size. It should also assert that the clearing path leaves all three null.